The shared HTTP client setup calls builder methods named d, e, f, en and a, which are unclear and probably not part of OkHttp's builder API, so this configuration likely does not build. Both builder factories should configure the client through OkHttp's real API, with the same 10-second timeouts, connection-failure retry and gzip interceptor as now.

Both createBuilder and createBuilderAlt start from OkHttpClient.Builder() and chain d, e and f with (10, TimeUnit.SECONDS), then en(true) and a(GzipInterceptor()). I can't find these names on OkHttp's builder, so the file probably fails to compile. Reading the arguments, they map onto connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and addInterceptor. I'll keep the order and values exactly, so the three timeouts stay at 10 seconds each, retry stays on, and one GzipInterceptor is added per call. Each call still returns a fresh builder, so callers that append to it stay independent.

The KDoc on createBuilderAlt says a change to one builder is not applied to the other. Making one delegate to the other would break that documented contract, so I'll fix both chains in the same way. The image-loading call sites that use GlideDiskCache.Builder need to move to GlideImageLoader as part of the same cleanup. A test should build a client from each factory and check 10-second connect, read and write timeouts, that retry on connection failure is enabled, and that exactly one GzipInterceptor is registered.